Three factory methods in Repositories carry names that don't match what they build. The license list comes from "createCategoryRepository", settings items from "createTimerRepository", and the guide from "createHistoryRepository". Callers end up reading misleading code. Each factory should be named after the repository it actually returns.

Right now Repositories exposes createCategoryRepository, which wraps LicenseSourceImpl and LicenseProvider in an AppLoaderImpl. It exposes createTimerRepository, which builds a SettingRepository over SettingReader. It also exposes createHistoryRepository, which builds a GuideLoaderSingleton over GuideResourceReader. None of these names describe their product. They are probably leftovers from an earlier feature set. That is why LicenseFragment calling createCategoryRepository and SettingFragment calling createTimerRepository read as mistakes. I'll rename them to createLicenseRepository, createSettingItemRepository and createGuideRepository. For settings I use "SettingItem" because createSettingsRepository already exists for SharedPrefsStore, and a plainer name would collide or confuse.

This is a pure rename, and the method bodies stay exactly as they are. The other work is updating every caller: LicenseFragment.onCreate, SettingFragment's load call, and GuideActivity's presenter construction. The remaining callers still need a project-wide search. There's no behavior to test beyond the build compiling. The existing screens should still load licenses, settings and guides as before.